The data-binding classes, starting with the waiting/logout screen binding, build their view-id map from a nested ViewIds class inside the app's R class. That is not where Android puts view ids: the generated resource class exposes them as R.id. These bindings should resolve the same view ids through the standard R.id entries instead. That keeps them consistent with the rest of the project and keeps them compiling against the normal generated resources. The slot numbers each view maps to must stay exactly as they are.

In WaitingLogoutBinding, the static initializer fills VIEWS_WITH_IDS, a SparseIntArray, with nine entries. Each key is a view id taken from com.gujaratishaadi.android.R.ViewIds, and each value is a slot from 1 to 9: sandclock through progress_bar. Slot 0 is the root ConstraintLayout. The id source is what's off. Android view ids live in R.id, and a ViewIds nested class is not the usual generated shape. So I'll import R itself and read every key as R.id.<name>, keeping the names and the slot numbers unchanged.

I could keep a ViewIds-style alias somewhere. That would only preserve an unusual indirection. Using R.id directly matches what layout inflation and the binding's view lookup expect. The slot values have to stay put, because the constructor and superclass fields probably index into the bindings array by those positions. Renumbering would hand the wrong views to fields like btn_call or txt_header.

The same pattern shows up in other bindings: AllSetBinding, GenderCheckBinding2, LayersContainerBinding, VipConnectBinding, ConsultantCtaBinding6 and MatchCardBinding3. In CtaHeadingBinding2, R is already imported, so there I only drop the ViewIds import. Any other file that still references R.ViewIds needs a look.

A test should inflate the waiting layout and bind it. It should then check that each mapped field is non-null and is the view carrying the matching R.id. That pins down both the ids and the unchanged slot order.